The refund adapter used by the refund screen stores the user's choices under names that hide what they mean. The refund type is called a selected position, the refund reason a count, the goods state a limit, and the refundable amount a rate. Anyone reading the submit logic cannot tell what is being checked. "getCount" on an adapter also reads like an item count. Please rename these values and their accessors so each one says what it holds, and update the screen that reads them. Behaviour must stay exactly the same.

The adapter keeps four pieces of refund state. The first is selectedPosition, commented as the refund category. Next come count and limit, which the refund holder's reason and goods-state listeners fill in. Last is rate, the refundable amount passed to the refund holder through setMaxMoney. The public accessors carry the same names: setSelectedPosition/getSelectedPosition, setCount/getCount, setLimit/getLimit and setRate. In RefundFragment, submitRefund reads getCount into causeType, getSelectedPosition into refundType and getLimit into goodsState. The before-refund response feeds refundMoney into setRate. So the calling code already uses the meaningful names for its local variables, while the adapter does not.

The problem is naming, not logic. The worst case is count. An adapter method called getCount() looks like the item count, and inside getItemCount a local var count shadows the field of the same name. That makes the upload-row arithmetic harder to read than it needs to be. The names limit and rate suggest caps and ratios, but one holds a goods state and the other a money amount.

I want the names to follow the domain: refundType, reasonType, goodsState and maxRefundMoney. The accessors become setRefundType/getRefundType, setReasonType/getReasonType, setGoodsState/getGoodsState and setMaxRefundMoney. The listener lambdas in the refund holder setup get matching parameter names, so the chain reads as reason into reason and goods state into goods state. I considered keeping the old accessors as deprecated wrappers. For a class used inside the app that only adds clutter, so I will rename outright and fix the call sites. Using Kotlin properties in place of explicit get/set pairs would also work, but it would change the call shape more than needed. A plain rename keeps the change easy to review.

Behaviour must stay identical. getItemCount still adds upload rows only when the refund type is non-zero. It counts one row per image plus one empty slot while there are fewer than 3. setMaxRefundMoney still refreshes only the refund row at super.getItemCount(), and only when itemCount > 0. The refund-type listener still calls changeListener and notifyDataSetChanged, because the type decides whether upload rows exist. I'll update the getItemCount comment to name refundType. The local count there can stay, since it no longer collides with a field. The KDoc for the amount setter needs its parameter name changed as well.

Outside the adapter, submitRefund needs getReasonType, getRefundType and getGoodsState. The response handler needs setMaxRefundMoney. Its checks stay unchanged: reason 0 means no reason was chosen, and refund type 1 with goods state 0 asks for a goods state. The project probably has no other callers of these accessors. Still, I need to search for getCount, getLimit, setRate and getSelectedPosition on this adapter before calling it done. Because getCount is such a generic name, a text search will turn up unrelated hits that I must filter out.

A test should pin down that behaviour did not move. With refund type 0, getItemCount equals goods plus one refund row. With a non-zero type, 2 goods and 1 image give 5 rows and 3 images give 6. The values set through setReasonType and setGoodsState should come back unchanged from their getters. Calling setMaxRefundMoney on a populated adapter should refresh only the refund row.